The preference lookups in the feedback screens open the "Preferences" store with a bare 0 as the mode argument. Readers have to know that 0 means private access. A local View in the comment-refresh code is named with the "m" prefix, which makes it look like a member field, and some loop variables in the My Apps controller have names that don't match what they hold. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is clearer, self-describing code with no change in what it does.

In FeedbackThreadActivity, both onCreate and the refresh routine call getSharedPreferences("Preferences", 0) and then read the "ds" and "dsjc" flags. The literal 0 is the value of the private mode constant, so I can pass MODE_PRIVATE instead. Behaviour stays identical and the intent becomes obvious. FeedbackPostActivity uses the same pattern and gets the same treatment. Other activities probably read these preferences the same way, so I still need to search the project for any remaining bare 0 modes and keep them consistent.

In the refresh routine, mAppCommentsBottomNav is a local obtained through findViewById, yet the "m" prefix marks member fields elsewhere in the class, for example mPageController. I'm renaming it to appCommentsBottomNav, matching its neighbours appCommentsList and appCommentsEmpty. I'm not promoting it to a field: it is looked up fresh on every refresh and only used inside that method. Its visibility logic stays as it is: GONE when the list is empty, VISIBLE otherwise. I have to catch every use inside the method so nothing still refers to the old name.

The same clean-up applies to misleading loop variables in AppsMyAppsController. The entry in the apps list becomes listedApp, since "bookmark" was wrong for a general list. The InstallationThread entry becomes thread instead of "pair". Both are purely local renames.

No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing checks that the dark-skin preference and the empty/non-empty comment views still behave as before are enough.